The path mover classes in com.melrivel.thing2d.paths.movers, InverseHeightMover among them, still refer to the old lowercase attachment2D type and a package-local PointMoveListener. The 2D object classes now live in a legacy package under com.melrivel.things.thing2d. These movers need to build and work against the relocated attachment and listener types so the editor keeps compiling.

Right now InverseHeightMover imports com.melrivel.thing2d.attachment2D. It keeps an attachment2D field and takes one in its constructor next to a Value for the object's height. It implements PointMoveListener, resolved from its own package com.melrivel.thing2d.paths.movers. The attachment class now lives in com.melrivel.things.thing2d.legacy as Attachment2D_v6, and the listener interface has probably moved to com.melrivel.things.thing2d.paths.movers. So the old references no longer resolve.

The smallest fix keeps the class in its current package. I change the attachment field and constructor parameter to Attachment2D_v6 and import PointMoveListener explicitly from its new home. I leave the class's behaviour alone and don't move the class itself. The sibling movers need the same edit: InverseWidthMover, RadiusMover, AttachDrawMoveListener and AttachPtMoveListener. So do the editor modes, which construct attachments and could pass one to these movers. Any other caller of the InverseHeightMover constructor still needs a look so it passes an Attachment2D_v6. A test should check that a mover built from an Attachment2D_v6 still shifts the attachment by the inverse height, as it did before.